The change-tracking write methods on Prefs are named putInt2 and putString2. The suffix is unclear and makes callers and tests harder to read. The methods should carry the plain names putInt and putString, with the same behaviour: each returns true when the stored value changed.

Prefs currently exposes putInt2 and putString2. Each returns true if the value was changed. A missing key counts as changed even when the int value is 0, and for strings a null value always counts as changed. The "2" suffix carries no meaning I can find, so I want the natural names putInt and putString. Before renaming I need to check that Prefs has no existing putInt or putString with the same parameters. If one existed, the rename would collide with it or give callers a different return contract without warning. The method bodies stay as they are; only the names change.

Every call site has to follow. That means DeviceInfoHelper's store.putString2 call, AntCruxDevice's manufacturer write and PrefsTest, and I'll search the project for any other callers. The test should keep pinning the return-value semantics under the new names. Rewriting an existing int gives false for the same value and true for a different one. A fresh key written with 0 gives true first and then false. Writing the same string twice gives false the second time, and the new string should be readable through a fresh Prefs on the same store.